On the home screen's low-price product list, when the last page comes back shorter than the page size, the list does not reliably stop. The footer should show the end state and no further load-more requests should fire. Other paged lists need the same fix.

Right now the response handler calls listAdapter.loadMoreEnd() when low_price_product has fewer items than the page size. It does this before it sets or appends the data and before it calls loadMoreComplete(). The page size is fixed to "20" just above. My guess is that loadMoreComplete(), and maybe setNewData/addData too, put the adapter's load-more state back to its default. That would wipe out the end marker, so a short page still looks as if more pages remain.

The simplest fix is to change the order. First replace the data on page 1 or append it on later pages, then call loadMoreComplete(), and only then check whether the page was short and call loadMoreEnd(). That way the end state is the last one set. Deleting loadMoreComplete() for short pages would also work, but calling both is clearer. The other list screens use the same pattern, so each of them gets the same reordering. A test should cover two cases. A short first or later page should leave the adapter in the end state with no further load request. A full page of 20 should keep load-more available.